When the splash screen downloads an app update, the APK goes to the shared public Downloads folder, which depends on broad storage access. When that background download finishes or fails, the splash's download callbacks can also act again, and on failure they open the main screen a second time. The update should be saved only, in app-owned storage.

Today the update path builds outputFile from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), using the last URL segment plus ".apk". I'll keep the name but use getExternalFilesDir(DIRECTORY_DOWNLOADS), the app's own external folder, which probably needs no storage permission. If that returns null when storage is unavailable, new File(null, name) falls back to a relative path, so that needs a look. Anything else that reads the APK from the old public location, such as an installer or a FileProvider paths entry, probably has to point at the new folder too.

The same subscriber serves both skin and update downloads, and mSkinName is set only by onDownSkin. The start has already moved on without waiting for the update. So in onError a failed update must not call IntentMainActivity and start the main screen twice. onComplete should also return early when mSkinName is null, so nothing after the skin check runs for the update. I'm using that existing marker rather than a second subscriber. A test should show that a completed or failed update download leaves a file in the app folder and opens no extra MainActivity, while skin downloads still continue.